Reconnect coverage stops short of the client output side. When the app has been silent for a long time, a new request forces a reconnect. Today the tests only confirm that the status request reaches the server afterwards. Nothing checks whether a client thread is left parked inside `ClientOutputThread.handle` once that happens. A thread stuck there would hold resources and could stall later sends without any visible failure. I want a regression test that does the reconnect and then fails, naming the offending threads, if any thread is still in that method.

The existing reconnect test logs alice in, waits for the first status request on her server connection, and pushes `AppContext.systemTime` back by 200 seconds. It then calls `getChatRooms` on a fresh `ChatActivityModel` and waits up to 5000 ms for `statusRequests` to rise. That proves the request goes out. It says nothing about what the sending thread does next. The hang I care about would probably look like a thread that stays in `ClientOutputThread.handle` after its work should be done, so the outcome looks correct from the server's side.

I'll write a sibling test that repeats the same setup. Before logging in, it sets the server's `serverIntervel` to "60000", probably so periodic traffic doesn't muddy the picture. After the request lands, it inspects the JVM's threads. I'll use `Thread.getAllStackTraces` and look for any frame whose class name equals `ClientOutputThread.class.getName()` and whose method name is "handle". This needs no production hook and no change to the output thread, which matters because no other code file is changing.

I match the class name exactly, so frames from nested classes, which carry a `$` suffix, don't count. Only `handle` itself on that class does. A thread can legitimately be inside `handle` for a moment while it finishes a send, so I won't assert immediately. I'll first call `host.waitUntil` for up to 3000 ms until the list is empty, ignoring its result. Then I re-collect the list and assert it is empty, putting the thread names in the failure message so a real leak is easy to diagnose. The test therefore pins down two things: the status request still arrives after the long-silence reconnect, and no thread lingers in `handle` once things settle.